The ad-display activity no longer builds against the current shared base classes and utility libraries. The base activity is now generic and exposes its layout differently, the binding class and string-building helpers have moved, and the logging call takes a different argument list. The callbacks that feed results back into the activity are also now typed as ad results rather than plain objects. I want the activity to compile and line up with these APIs while still showing ads, logging a missing ad id, and formatting its parameters as it does today.

Right now AdActivity extends BaseBindingActivity with no type arguments and overrides getLayoutId(). The base class now takes a binding type and a view model type, and it exposes the layout as a layoutId property. I'll pass the generic ViewDataBinding and BaseViewModel, since nothing in this activity relies on a more specific binding. The layout resource stays R.layout.gc8. The old binding import and the builder-style decoder no longer resolve. I'll alias the new binding class and StringDecoder under the existing names ApiActivityAdBinding and BuilderDecoder. That keeps the body mostly as it is and avoids renaming every call site.

Aliasing isn't a full fix, because the old helpers appendDecodedAndBuild and appendAndBuild don't exist on StringDecoder. Both the missing-ad-id log and AdParams.toString have to call decode, passing the byte array, the index and a StringBuilder, plus the trailing adId and ')' in toString. I should check that this decode overload really appends those extra arguments, otherwise toString would drop the adId. LogHelper.logInfo now seems to expect a leading argument. The value that fits is app.device.util.StorageDirectory, but I'm not sure what it means, so it needs a look. The log still fires only when params is null or adId is null or empty.

The result callbacks elsewhere are changing type: LaunchCallback and ActionConsumer become Action<AdResult<AdRequest>> implementations instead of Action<Any>, and DialogActionConsumer becomes Action<AdResult<AdRequest>?> instead of Action<Any?>. LaunchCallback and ActionConsumer then match the type of pendingCallback in the companion object, so assigning them to it should now type-check. Other code probably sets pendingCallback and the AdParams fields failed, title and content directly, possibly from Java. I'll make those plain @JvmField fields and drop the private modifier on pendingCallback. valid stays a normal property. A test should check that toString still includes adId, that equality is unchanged, and that a missing ad id logs without crashing.